Several Robolectric test classes each build their own HashMap of parameters and post directly to a hard-coded stub-server URL to read server state, such as article counts and member flags. The result is duplicated boilerplate and a private copy of the same "article info" lookup in more than one test. The tests should query the stub server in one consistent, short way, and the article-info lookup should exist only once.

Right now DisContentActivityTest has a private static `info(id)` that fills a HashMap with id and memberId "m1", calls ConnectionUtil.doPost against a full host URL for consume/getDiscoverInfo, parses the JSON and pulls out "data". Any exception is wrapped in an AssertionError. DiscoverTabTest needs the same lookup and the same style of raw post for objectUpvote. DesignDetailTest and RoomAndModelDetailTest repeat the pattern for getShowInfo and getModelDetail. The tests already use Members.call, which takes an endpoint path and key/value pairs, for other requests. So the obvious move is to use it everywhere rather than write yet another helper.

I'll make `info` public and have it return `Members.call("consume/getDiscoverInfo", "id", id, "memberId", "m1").optJSONObject("data")`. DiscoverTabTest can then call DisContentActivityTest.info instead of keeping its own copy. That drops the ConnectionUtil, HashMap and Map imports and adds Members. One behaviour shift: optJSONObject returns null rather than throwing when "data" is missing or is not an object, so a bad response shows up as a null later, not an immediate assertion error. The existing count and flag assertions should still pass unchanged.